The field on the square activity that holds the colour picked in the colour picker is named blurStep, and the flag set on Honeycomb and later is named filterApplied. Neither name says what the field actually does. Anyone reading the colour-pick listener or the shadow-building calls has to trace the value back to the picker to learn that it is the shadow colour. These fields should carry names that state their purpose, and the cascading activity's equivalents should use the same names.

Right now ColorPickDoneListener writes the picked colour into activity.blurStep. If resultBitmap exists, it rebuilds the composited bitmap and passes blurStep into createShadowBitmap as the shadow argument. SquareLoadTask and SquareShapeItemClickListener pass the same field to createShadowBitmap, and nothing I can find uses it as a blur step. So the name is just misleading. I'm renaming it to shadowColor on PaperInstaSquareActivity. That also lines the square activity up with PaperPhotoCascadingActivity, where selectedPosition (default -1) becomes shadowColor defaulting to Color.WHITE. On the square side, filterApplied becomes useThreadPool, and isBusy gets the same name on the cascading side. I'm renaming in place instead of wrapping the field in accessors, because the listeners already reach into the activity's package-private fields directly.

In this listener, only the assignment, the createShadowBitmap argument and the class comment change. The rebuild logic stays as it is. Every reference to the old names in other listeners and tasks has to move at the same time, or the build breaks, and I should still grep for anything I haven't checked. A test should pin down that picking a colour stores it in shadowColor and that the rebuilt sticker bitmap is made with that colour.